On narrow screens the sidebar sits in a slide-out drawer, but that drawer does not reliably track the "show sidebar" setting. Flipping the setting with the sidebar button, or from a drawer entry on mobile, should open or close the drawer, and closing the drawer should leave the setting matching what is on screen. Today the two can drift apart, so the sidebar button seems to do nothing or the drawer reopens unexpectedly. The setting should be the single truth, in both directions.

The settings hold `showSidebar`, and the drawer has its own open/closed state. Right now they are probably only linked at first composition, so a later flip of the setting never reaches the drawer, and a swipe-to-close never reaches the setting. I want the drawer composable to take the app state and `dispatch` along with the sidebar and gallery content. It should drive the drawer from `state.settings.showSidebar`, for example with an effect keyed on that value that animates the drawer to match. When the drawer settles closed (or open) by a user gesture while the setting says otherwise, it should dispatch the toggle. I am not keeping a remembered drawer value as the source of truth, since the store already owns the setting and a second copy is exactly what drifts. The main edge case is a feedback loop: a drawer change that the setting itself caused must not dispatch the toggle again. So the check has to compare against the current setting, not fire on every state change.

The test renders the drawer headlessly with plain text for both slots and settles by invalidating, flushing and idling the main looper a few times, because the drawer animates through coroutines. It pins down that "Sidebar" is visible exactly when the initial setting is on. After the store event that flips it, visibility must invert, and "Gallery" must stay present. The test dispatches `Event.PreviousPhoto`, so I still need to confirm that this event is what turns the setting over in the reducer, since that is unclear from the name.